The volunteer activity list screen treats every ResultInfo event posted while it is resumed as its own page data. When replies meant for other screens (team list, street points) arrive, its list gets replaced or broken. It should react only to replies to its own request.

Right now eventBusCallback in ZyzHuoDongListActivity takes a ResultInfo<AppPageData<ZyzHuoDongEntity>> and acts on any such event. It checks result.code and calls setPageData on result.data. The doc comment already admits there is no eventType filter. EventBus cannot tell generic arguments apart because of erasure, so a team-list or points reply reaches this method too. I could try to inspect the element type of the data, but empty pages and error results give nothing to inspect. The event-type tag is the approach the sibling screens are taking, such as the member list, the time list, the team detail and login. So I return early unless eventType is "getHuoDongListData", and I update the comment to match.

The filter only works if the view model tags both its success and its error posts with that exact string. Probably only onNext gets handled otherwise, so I need to check both paths. An untagged error would be dropped silently and the loading state would never clear. A test should open the activity list, confirm that "文明交通劝导" is shown, then post replies for getZyzTuanDuiListData and getZyzJiFenStreetListData. It should then confirm that the item is still there and can still be tapped.